After deleting a savings operation, the operations list on the edit screen still shows the deleted document until the user refreshes it by hand. The list should update on its own right after a delete so users don't see, or act on, a row that no longer exists.

deleteOper moves the selected document to the DELETED state through ejbWorkFlow.moveState and cancels its planned cash orders with FinTransLogic.deletePlanned. Then it stops. Its comment says the list is rebuilt by refreshOperations, but nothing in deleteOper triggers that, so the model keeps the stale row. The refresh method, which I take to be refreshOperationsFromComp, refreshes operModel and adds a partial target. That target is currently "pc2", probably a wrapper component rather than the operations table itself.

The fix is to call refreshOperationsFromComp(null) at the end of the try block. Placing it after deletePlanned means a failed state move or cancellation skips the refresh and just logs the error. Passing null needs a check: the method must not use its event argument, and the lines visible in it don't. I also retarget the partial refresh to the "operations" component so the table itself re-renders. Whether that id resolves through JSFUtils.findComponent still needs a look in the page. The comment gets reworded to match. A test should delete a row and confirm it disappears from the table without a manual refresh.